The HAEA replacement and step classes are cluttered with redundant casts, including raw-type casts like (Solution[]) and a cast on the operators() result. These hide real type mismatches and produce warnings. Please remove the unnecessary casts so the generic code reads cleanly and type-checks on its own.

In ModifiedHaeaReplacement, the quality arrays are built by casting current.object() and next.object() to a raw Solution[] and then casting each result of goal.apply to Double[]. The buffer is also cast from tagged_array. Since goal is already typed as RealQualityGoal<T>, and the population objects are probably already Solution<T>[], these casts are probably redundant. The raw casts also throw away the T parameter, which defeats the generic checks. I'll call goal.apply directly on the population objects and assign tagged_array without the cast. I need to confirm that RealQualityGoal's apply returns Double[] and that tagged_array returns Solution<T>[]. If either doesn't, the code won't compile, and the signature needs fixing instead of keeping the cast.

In ModifiedHaeaStep the same applies. Casting variation to the parameterized ModifiedHaeaVariation<T> should let operators() return HaeaOperators<T> directly, with no outer cast. Behaviour must not change. An existing replacement test should still select the same survivors, and compiling with -Xlint:unchecked should show fewer warnings.